SubToolBar's callback wiring is inconsistent. Screens assign their top-bar handlers through differently named fields, and the handlers override differently named methods. Every screen, including My Threads, should hook into the toolbar the same way, so that share, title-tap refresh and back keep working.

MyThreadsFragment assigns a MyThreadsTopBarCallback to subToolBar.actionListener. Elsewhere the same toolbar gets its handler through a field called callback. The toolbar is settling on one field, listener, and the callback now extends BaseBackListener with the hooks onShareClick, onTitleClick and onBackClick. The fragment has to follow that field, or it will not compile. The fragment keeps the same callback instance and passes itself to it, so the only change here is the field it assigns to. The same rename is needed in GuestListFragment, MemberManagementFragment and GuildHomeFragment, and probably in other screens.

One thing is worth checking. What used to be called onRefresh now runs when the title is tapped. So the toolbar has to route title taps to onTitleClick, and that still calls reloadPage only when isAvailable() is true. A test should set up My Threads and confirm three things: share sets the stat info, a title tap reloads the page only while the fragment is available, and back calls onBackPressed.